In the YiNiu SDK adapter's role-info upload, the local variable holding the role's level is named `roleId`. A reader would take the role ID to be the value being sent. The name should match the value so the call to the SDK reads correctly. Nothing about what gets sent should change.

In the role upload path of SdkImplYiNiu, I read `roleModel.roleLevel` into a local named `roleId`. I then pass it through reflection to the SDK's upload method along with the context, product ID, zone ID, zone name, role name and an UploadRoleCallBack. The value itself is the level, so the name is what's wrong. Anyone checking the argument order against the SDK signature would conclude the role ID is passed in that slot and might "fix" it by swapping in `roleModel.roleId`. That would probably change behavior against whatever the SDK expects there.

So I rename the local to `roleLevel` and use it in the `invoke` call. The value and argument order stay exactly as they are. This only renames a local inside one method, so nothing else needs changing. Because behavior is identical, a test would only need to confirm that the reflective call still receives the role level in that position. The sibling adapters get similar naming cleanups for the same readability reason.